The article detail response can include a `content_card` object for the related section, but the detail model ignores it. The page therefore cannot show that card or log its impression. The model should keep the card when the server sends it, and hold nothing when the server does not.

The detail model already turns fields of the JSON object into plain fields: the page's publish prefix and info, and the related group, item and aggregation type. Nothing reads `content_card`, so the card the server sends is lost after parsing. I'll add a public JSONObject field next to the publish fields and fill it with `optJSONObject("content_card")` in the same parse block. The parse code elsewhere gives defaults such as -1 or null. Using optJSONObject gives null when the key is missing or is not an object, which matches the "null when none" meaning that callers can check. I keep the raw JSONObject rather than parsing it into a typed class, because the card's shape is not pinned down yet. The view mostly needs to render it and report its show.

The card's show is meant to be logged once. The model only holds the data, so the once-only check belongs with whoever renders the card. That code still needs a look, and it must handle a null card by not showing and not logging anything. A test should parse a payload that contains `content_card` and assert the field holds that same object. It should also check that a missing key, or a non-object value, leaves the field null without affecting the fields parsed next to it.